Copying one ObjectDefinition onto another with copyFields should copy only per-object state. Right now it also copies static fields of the class, including static finals. That can throw or change shared class-level state, so copies are unreliable.

copyFields walks every field returned by source.getClass().getDeclaredFields(), makes each accessible, and sets copyDef's field to source's value. That list includes static fields. For a static field, Field.set ignores the target object and writes the class-level value. At best that is a pointless self-assignment. For a static final field, set throws IllegalAccessException even after setAccessible(true). The surrounding try probably catches this, which would abort the loop partway and leave copyDef half-copied, depending on field order. I still need to check what that catch does.

The fix is to skip any field whose modifiers are static, using java.lang.reflect.Modifier, and to reword the comment to say "instance field". I am deliberately not skipping final instance fields: setAccessible lets set work on those, and leaving them out would change what gets copied. Inherited fields are still not copied, since getDeclaredFields only covers this class. A test should check that copying succeeds, that every instance field matches the source afterwards, and that static values are unchanged.